The keyguard-state observer no longer fits the reworked event model. Its declared output type (plain Boolean) disagrees with what its execute method returns, and the event type now takes a separate failure type. Its signature should state that it emits Boolean successes and never a failure.

Today ObserveKeyguardStateUseCase extends FlowUseCase<Unit, Boolean>, but execute returns Flow<DeviceAdminEvents<Boolean>>. The base class's second type argument is meant to be the whole element type the flow emits, as the neighbouring use cases are being changed to show. DeviceAdminEvents now carries a second type parameter for the failure payload. So both the supertype argument and the return type have to spell out the full event type.

For the failure side I pick Nothing rather than a star projection. The documented behaviour is that this flow emits a Success only when the repository value differs from the last one seen, and I expect it never to emit a failure. Nothing lets callers skip a failure branch. The vault-backed use cases that can emit a NotReady failure use <*, *> instead, which fits their case, not this one.

The flow body, the default Dispatchers.Default dispatcher and the null-seeded state that makes the first reading emit all stay as they are. Callers that collect this use case probably need their expected types updated.

A test should check three things: the first non-null reading is emitted, repeated equal readings are suppressed, and every element is a Success carrying the Boolean.